When WiFi drops while mobile data stays up, the connectivity broadcast carries the lost WiFi network. The reachability status then wrongly reports WiFi as reachable, and listeners get stale information. The status should follow whatever network is still active, here mobile (WWAN).

In the broadcast handler, once `noConnectivity` is false, the status is set from the type of the network info in the intent. TYPE_MOBILE gives `bfgNetworkReachableViaWWAN` and TYPE_WIFI gives `bfgNetworkReachableViaWiFi`, and the handler never checks whether that network connected or disconnected. A WiFi loss with mobile still up arrives with `noConnectivity` false and TYPE_WIFI, so we end up claiming WiFi. The fix is to check `networkInfo.isConnected()` first. When it is false, I ask `reachabilityForInternetConnection().currentReachabilityStatus()` for the status of the active network instead of guessing from the type. Other types that are still connected leave the status unchanged.

The test helper `connectivity` needs separate "lost" and "none" flags, since a lost network no longer implies no connectivity at all. The test should mark mobile as the active network, send a lost WiFi without no-connectivity, and expect WWAN. The later notes count also needs updating, because that change adds a notification.